The eldritch invocation loader, like several other asset loaders (classes, races, jalnonor), reads its JSON through an in-house wrapper. That wrapper's types and methods have short names whose meaning is unclear (q, p, f, c, d, l, b). It also joins description paragraphs with an in-house string helper. The code is hard to read, hard to review and easy to misuse. I want these loaders to use a standard, well-known JSON library and a standard string-joining utility. Loading and parsing must behave exactly as they do today: same fields, same description joining, same prerequisite handling and same fallback on read errors.

Today `EldritchInvocationLoader` reads `warlock_eldritch_invocations.json` through `DialogUtils.readAssetText`. It parses the text with `k_2`, takes the object's `eldritch_invocations` member as an `e_2` array, and turns each `i_2` element into an `EldritchInvocation`. Name is a string. Description is an array of paragraphs joined with "\n" by `app.text.StringUtils`. Prerequisites are an array of objects, where level, spell and feature each overwrite earlier values. An `IOException` prints the stack trace and yields an empty `e_2`, so `loadAllInvocations` returns an empty list.

Nothing is functionally broken. The problem is that every call goes through opaque one-letter methods. From how they are used, `q` is probably "has", `p` is "get", `f` is "as string", `c` is "as array", `d` is "as object", `b` is "as int" and `l` is "element at index". Readers have to keep that mapping in their heads. The sibling loaders for jalnonor, character classes and races are moving to Gson in the same way, so this file should follow the same pattern.

I'll map each call directly to Gson:
- `has` for `q` and `get` for `p`
- `getAsString`, `getAsJsonArray`, `getAsJsonObject` and `getAsInt` for the conversions
- `JsonArray.get(index)` for `l`
- `new JsonParser().parse(text)` for `k_2().a(text)`
- `new JsonArray()` as the fallback

Newer Gson prefers the static `JsonParser.parseString`. I'll still use the instance form so this file matches the jalnonor loader. For the join, `org.apache.commons.lang3.StringUtils.join(Iterable, String)` keeps the same call shape and the same "\n" separator. Writing a manual `StringBuilder` loop would be more code for no gain.

Edge cases need care because I'm assuming the old methods behaved like Gson's. If a description element or the name is JSON null, Gson's `getAsString` throws. I should check what the old wrapper did there. Commons-lang `join` renders null elements as empty strings. An empty description array joins to "", and I expect that matches the old behaviour, but it deserves a check. Malformed JSON makes Gson throw `JsonSyntaxException`, which the `IOException` catch won't intercept, so that failure still propagates. Whether the old parser threw something checked or unchecked there needs a look. If `eldritch_invocations` is missing, `get` returns null, so `getAsJsonArray` would NPE. The old path probably failed in a similar way too. I'm not adding new handling for it.

Beyond this file, the build needs the Gson and commons-lang3 dependencies if they aren't already declared. I also need to check whether anything else still imports the `X0` types or `app.text.StringUtils` before either is retired. `DialogUtils` is used here, and its import should be verified alongside the new imports. The raw `List` types stay as they are, since tidying generics is out of scope.

Tests should load a small fixture and assert:
- the name is parsed
- a two-paragraph description becomes "A\nB"
- with two prerequisite entries, the later level, spell or feature wins
- absent keys leave fields null
- an integer level comes through as an int
- the result is sorted by name ignoring case

A read failure should still produce an empty list rather than an exception. Running the same fixture against the jalnonor loader would confirm that the shared pattern behaves consistently.